On the remind/reset screen, the verification code is only compared on the phone against the code the app kept from the last send. So a code received for one number is still accepted after the user edits the mobile field to a different number, and the save goes through. A code should count only for the number it was sent to. When the user saves, the code has to be checked against the number currently entered, and a mismatch must stop the save with an error toast. The same rule should hold on the other screens that take SMS codes.

Right now the save handler in RemindActivity checks that the code field is not blank. It then compares the trimmed input with `returnCode` using `TextUtils.equals`, toasts "验证码错误" on a mismatch, and otherwise calls `saveLoginUpdate()`. That comparison knows nothing about which number the code was sent to. Once a code has come back, editing `mEdtMobile` does not invalidate it. The client-side comparison cannot be fixed by itself, because only the server knows which number a code was issued for.

So I'll replace the local comparison with a server round trip. I'll build a `PhoneCodeRequest` with the current mobile and code, trimmed the same way the other fields are. I'll POST it to the register `checkSecurity` endpoint through the existing `HttpUtilsEx`/`ActionCallBackEx` pattern. Only `onBizSuccess` continues into `saveLoginUpdate()`. I could have kept the local check as a pre-filter, but it would still pass the wrong-number case and adds nothing, so I'll drop it along with the now-unused `TextUtils` import. The blank-code check stays, and the branch that saves without a code is unchanged.

The progress dialog needs care. I'll show it before the check. On success I'll leave it open so the save request's `onFinally` can dismiss it, which avoids a flicker between the two calls. On biz failure I'll dismiss it and toast the server's message. `onFinally` will also dismiss when the request did not succeed, which covers network errors. A double dismiss on biz failure should be harmless, but it is worth confirming that `dismissMyDialog` tolerates it.

The same local comparison exists in PersonalDataActivity (both in the live six-digit indicator and on save) and in RegisterSecondFragment. Both move to the same server check. In the fragment, the broadcast to the next tab moves behind success.

The test should send a code for one number, then switch the mobile field to another number and save. It should assert the "验证码错误" toast, which the failure path probably gets from the server message. Then it should restore the original number and confirm that the save proceeds.